MoneyDetailsActivity gives DataBindingConfig its layout as the bare integer 2131427371 instead of a named resource. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The screen should reference its layout by name so builds stay correct and readable.

Right now MoneyDetailsActivity's getDataBindingConfig passes 2131427371 as the layout argument, with 132 for the states variable. The binding parameters after it are 130 for ClickProxy and 127 for MoneyTapAdapter. A literal resource ID is only valid for one particular R generation. Adding or removing any resource can shift it, and then the activity would inflate the wrong layout, or fail at runtime, without any compile error. The fix is to import the app's R class and use R.layout.activity_money_details, so the compiler ties the reference to the real file. I still need to check that this layout name actually exists and is the one this screen uses.

Several other activities and fragments use the same literal-ID pattern, so I'm converting them the same way. The numeric binding variable IDs such as 132, 130 and 127 also look fragile. They probably map to BR fields. I'm leaving them alone for now to keep this change limited to layouts. A quick launch test of the screen should confirm the tabs and ClickProxy bindings still inflate and work.